The city search watcher uses RxBinding's text-change event through short, unclear names (`du`, `e()`, `a()`) that don't match the library's documented API. It should use the library's public names so it reads clearly and builds against the published library.

Today `onNext` casts the incoming value to `du` and hands it to `onSearchTextChanged`. That method shows `btnSearchDeleteView` when `event.e() > 0` and otherwise sets it to GONE. It then passes `event.a().toString()` to the adapter's filter. From the names alone I can't tell what `e()` returns. The intent is plainly "show the delete button when the search box has text," so I will state that directly. I'll use the public event type, then test `text().length() > 0` and pass `text().toString()` to the filter. This avoids mapping `e()` onto one of the event's other numeric accessors and guessing at its meaning. The empty-string case matters: after clearing, the button must hide and the filter must get "".

Other classes use the same kind of unclear references and need the same treatment. Examples are the gridviewpager base class and its `a(...)` overrides, `Schedulers.d()` and `rx.f.h.e()`, and `RxView.a` and `p.d`. They change alongside this file. Other call sites probably still need a look. A test should check three things: typing text shows the delete button, clearing it hides the button, and the filter receives exactly the typed string.